On the order comment screen, a failed submit shows the "评价失败" toast but leaves the progress dialog open, so the user is stuck behind it. Scrolled rows also show the star rating of whichever item used that row before. Each row should show its own score, and a failed submit should close the dialog.

In onClick the ProgressDialog is shown before the comment JSON is built. If building it throws, the catch block prints the stack trace, shows the toast and returns without dismissing the dialog. Adding progressDialog.dismiss() in that catch, before the return, is the smallest fix that keeps the early-exit shape. I also want loadOrder to keep the handle that OrderApi.getOrderInfo returns in request. That way the order fetch is tracked like other calls, probably so it can be cancelled when the fragment goes away. Whether anything cancels it still needs a look.

In the adapter, the holder's starContainer and commentEdit get the item as their tag, and the comment text is set from item.comment. The stars are never set, so a recycled row keeps the stars of its old item. I'll call setStarNum(item.score) after the tag is set. A test should check that a failed JSON build dismisses the dialog, and that scrolling a list with different scores shows each item's own stars.